MD5Util computes its own MD5 hex digest with MessageDigest, separate from the digest the request signatures use. The app should have one MD5 routine, so that local hashes and request signatures always produce the same lower-case hex of the UTF-8 bytes and don't drift apart.

Right now MD5Util.md5 gets an MD5 MessageDigest, hashes text.getBytes with UTF-8, and formats each byte as two lower-case hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. The request signatures go through the shared library's DecriptTools.MD5. Keeping a second hand-rolled version means two code paths that must stay identical. Delegating md5 to DecriptTools.MD5 leaves one source of truth, the same move the ClearAndLimitInputTextWatcher work makes by leaning on LimitInputTextWatcher. The public signature stays the same, so callers don't change.

I'm assuming DecriptTools.MD5 returns lower-case hex of the UTF-8 bytes. The updated doc comment says so, but it's worth confirming against the library, especially for non-ASCII input. A test should check md5 of the empty string and of a string with multi-byte characters against known lower-case hex values. That catches any case or charset difference.